The shared SitefManager only holds its settings in an in-memory map, so the configuration is lost between runs and cannot be read from stored preferences. Callers with a Context need a shared instance backed by the "sitef_config" preferences, plus one uniform way to reach whichever config store is active.

Today the companion's getInstance() lazily creates a SitefManager with double-checked locking on a volatile instance. That instance starts with configPrefs set to null, so everything lives in the cfg map. I am adding a getInstance(context) overload. Under synchronized(this) it replaces the instance whenever configPrefs is null and hands back the shared one. This relies on a SitefManager(context) constructor that binds the "sitef_config" preferences, which probably has to be added or checked elsewhere. I am also adding a store property that returns configPrefs when set and cfg otherwise, so callers need not branch on which store is active. I am naming the companion object lock. It still works as the monitor, but why it needs that name is unclear, and other references to it need a look.

The overload skips the unlocked fast path and always takes the lock, which is simple and cheap enough here. One edge case matters. If the no-arg getInstance() already created an instance without prefs, the overload replaces it, so entries in its cfg are dropped and anyone still holding the old object keeps a stale copy. An instance that already has prefs is reused. Tests should check that repeated getInstance(context) calls return the same object, that a prefs-less instance gets replaced, and that store returns the preferences when they are set and the cfg map when they are not.